The enemy-rules tests start the whole game through the test driver, with its screen shadow, native graphics and fixed screen qualifiers. Then they spawn enemies into a separate effect manager that is not the play scene's own stage map. The boss test also waits for the stage-end screen, which is screen-flow behaviour and not an enemy rule. I want these tests to run on the real play scene, with the game loop held and sound silent. Enemies should advance only when the test moves them, and the tests should check enemy rules and nothing else.

Today `start()` calls `GameDriver.start()` and takes `GameScene.instance`. It then builds a fresh `EffectManager` on `driver.view()` and spawns every enemy into that manager. The class carries `ScreenShadow`, native graphics mode and a 480×800 qualifier. So each rule test pays for a live game, with its thread running in the menu, yet it spawns into a map the scene never uses. The boss test also sets `gameMode` and `MainMenuScreen.pendingExit` and then waits up to 3000 for state 22. That ties enemy rules to the menu flow and to timing.

I will build `MainLeiDian` directly with `Robolectric.buildActivity(...).setup()`. I set `GameView.running = false` before setup so the loop does not advance frames. `@After` sets it back to true. The scene then comes from `GameView.instance.worldScene`, and the spawn helper goes through `scene.stageMap.spawn` and reads `scene.stageMap.objects[EffectManager.count - 1]`. Enemies then live where the game keeps them, which is also how the stage script makes them. I considered keeping a separate `EffectManager` and only dropping the driver. I rejected it because it would still test a map that no scene owns.

Without the driver, nothing looks after audio. So I turn `GameView.musicEnabled` off and give `menuMusic`, `gameMusic` and `bossMusic` fresh `MediaPlayer`s. The players stay idle, and any code that touches them finds objects rather than null. `EffectManager.count` is static, so it is still reset to 0 both before and after each test. Otherwise indexes would leak between tests.

Once the stage-end wait is gone, the boss test becomes `bossPhasesChangeWithHp`. It still loops types 101 through 106. For each type it checks that hp running out in the first phase starts the change, with hp refilled and hits absorbed. Running out in the second phase brings the death, and the test ends by asserting `alive` is false. The defeat-ends-the-stage check still needs a home. It fits the screens test better: spawn stage 1's boss early through the real stage map, keep `GameScene.stock` topped up so the run is not lost, and wait for state 22. The driver-based tests elsewhere keep their own setup. I should still check that nothing else relied on the qualifiers or shadow this class declared.

The tests should pin down three things. Each boss kind changes phase and then is removed. Each walker kind drops |kind| × 4 crystals, plus one pickup for kinds -4..-1. The other per-kind rules stay as they are. None of these depend on frames the held loop would otherwise run.